JakEmisiActivity calls single-letter methods (s, q, h) on the action bar and the fragment transaction. These do not match the AndroidX API that the rest of the app is moving to. The screen should enable the toolbar's up button and place its web fragment through the standard, readable AndroidX calls.

Right now onCreate sets the toolbar as the support action bar and then calls actionBar.s(true). What that is meant to do is unclear from the name, but from context it should turn on the up/home button. showWebFragment starts a transaction and chains .q(SecondaryViewIds.fragmentContainer, webFragment, FRAGMENT_JAK_EMISI_TAG) and then .h(). From the arguments, that reads as replace followed by commit. These short names do not fit the androidx.appcompat ActionBar and FragmentTransaction types that the code asks for.

I'll switch to setDisplayHomeAsUpEnabled(true), replace(...) and commit(). The container ID, tag and guard stay as they are, so behaviour should not change: one fragment is added only when none is found. I'm keeping commit() and not moving to commitNow or commitAllowingStateLoss, so the timing stays the same. The other activities (DorraBexMainActivity, RegistrasiFaskesActivity, CheckPinActivity) are being switched to the same calls. Other files may still use the short names and need a check. A test should confirm that the activity starts, shows the up arrow, and holds exactly one fragment under FRAGMENT_JAK_EMISI_TAG after it is recreated.